The voucher view opened for a business record (voucherViewForBiz with a bizId and bizType) has no test for what happens when loading its carbon-copy voucher data fails. When the service reports failure, the user should see a message saying the voucher data request failed, and a regression test should guard that behaviour.

The Documents4Test suite drives pages through launch, stubs backend responses with answer, and reads feedback through ConsoleHost.messages(). Nothing covers the voucher view when getCarbonCopyInfoByBizTypeAndBizId.json comes back with success false and null data. That is the path most likely to break quietly, for example by rendering an empty page or throwing on the null data. I want a test that stubs exactly that response, launches pages/finace/voucher/voucherViewForBiz with bizId=ts1 and bizType=TRANSACTIONSLIP, and asserts that some console message contains "请求凭证数据失败".

I assert on a substring through any rather than an exact message list, because the page may add other text around or alongside it. Passing the full message list as the assertion message makes a failure easy to read. The "finace" spelling in the service and page paths is odd, but it has to match the routes the app already uses, so I keep it. I still need to check that the page really emits that exact text on failure; if it does not, the page itself needs a fix. Nothing outside this test file needs to change.